The MaterialTypeForm entity cannot be used cleanly against the greenDAO library. It throws an exception type with an unclear name, calls DAO methods through one-letter names whose meaning is unclear, and asks the session for its DAO through an underscored accessor, getMaterialType_FormDao. Callers cannot catch the library's DaoException when the entity is detached or a required relation is set to null. I want the entity to load, insert, update and delete through the library's named DAO operations and to raise DaoException, with the same messages and caching behaviour as today. The related entities need the same treatment.

Today MaterialTypeForm imports a class called d_2 from package a.a.a and throws it in every guard: when the session is missing in getMaterialForm and getMaterialType, when a to-one setter receives null, and when insert, update or delete run without a DAO. The DAO calls are just as opaque. The lazy getters call targetDao.c(__key), and the write methods call h, k and j on materialTypeFormDao. attachSession fetches that DAO through session.getMaterialType_FormDao(). None of this reads as the greenDAO API, so callers and maintainers cannot tell which operation runs or which exception to expect.

The fix is to express the same operations through the library's own names. The guard exception becomes de.greenrobot.dao.DaoException, imported at the top as the file already does for d_2. The lookups become load, and the three write methods call insert, update and delete in turn. I am inferring the mapping from where each call sits: c is the keyed lookup inside the lazy getters, and h, k and j sit in the methods named insert, update and delete. The session accessor becomes getMaterialTypeFormDao, matching the entity's own name. Material and Device spell the exception out fully qualified inline, but this file already uses an import, so I keep the import. That keeps the edit small and the file consistent with itself.

Nothing about behaviour should move. The messages stay word for word: "Entity is detached from DAO context" and the two not-null constraint texts for 'materialFormID' and 'materialTypeID'. The key-compared caches for cachedMaterialFormId and cachedMaterialTypeId are untouched. A load that returns null is still cached against its key, and the lookup still runs outside the synchronized block with the object and key stored together inside it. The setters still refuse null before touching any state. The comment warning that a form with a null id will throw NullPointerException on unboxing stays true, and I leave that behaviour alone.

Other code has to agree with this. DaoSession must expose getMaterialTypeFormDao, and I still need to check that its generated accessor actually carries that name, or rename it there. The same rename goes into MaterialFormUnit, which moves to getMaterialFormUnitDao and to load and insert on its DAOs. Material and Device take the same exception and method swaps. Any remaining reference to d_2 or to the underscored session accessors anywhere in the project would break the build, so I will search for them. MaterialTypeDao and MaterialFormDao must also offer load returning the entity type, which the casts here assume.

Tests should check the following. A detached MaterialTypeForm throws DaoException with the exact detached message from getMaterialForm, getMaterialType, insert, update and delete. Passing null to setMaterialForm or setMaterialType throws DaoException with the not-null message and leaves the stored ids unchanged. With an attached session, insert, update and delete reach the matching DAO operations. getMaterialForm loads once per key and loads again only after materialFormId changes.